The Boost view-model factories and member injectors use names that mislead readers. In SessionFlowFactory the provider fields are called flowProvider, clientProvider and handlerProvider, but they hold a BoostRepository, CoroutineDispatchers and a Countdown. The constructor, create and createSessionFlow take parameters named paramProvider, paramProvider2, paramBoostRepository and so on. Anyone reading or debugging the wiring has to check the generic types to know what each slot is. Every field and parameter should be named after the dependency it carries. Behaviour, signatures by type, and argument order must stay exactly as they are.

Today SessionFlowFactory keeps three Provider fields with names that do not match their contents. flowProvider holds a Provider<BoostRepository>, clientProvider holds a Provider<CoroutineDispatchers>, and handlerProvider holds a Provider<Countdown>. The constructor and the static create method take paramProvider, paramProvider2 and paramProvider3. provideSessionFlow calls .get() on each provider and passes the results to createSessionFlow, which builds a BoostTimerViewModel from paramBoostRepository, paramCoroutineDispatchers and paramCountdown. The code is correct. The problem is only that the names hide what is wired where, and "client" and "handler" suggest types that are not involved at all.

I will rename by type. The fields and the factory parameters become boostRepositoryProvider, coroutineDispatchersProvider and countdownProvider. The createSessionFlow parameters become boostRepository, coroutineDispatchers and countdown. I am choosing type-derived names over role names like "timer" or "scheduler" because they are mechanical and cannot drift from the declared types. The same convention then carries across the sibling files. FlowStateFactory has five providers, including canPurchaseBoostSettingProvider and featuresRepositoryProvider. ScopedFlowFactory takes a Provider<UserProvider>, and I will call that userProvider rather than userProviderProvider, which would be awkward. The injectors take fragment and factory arguments, and I will name them instance and viewModelFactory or subLauncher, after the field each one writes. Renaming every class in the same change keeps the package consistent.

There is a risk in doing this by hand. The constructor and create now take parameters with the same names as the fields, so every assignment needs this. on the left side. A missing this. would not compile, because the final field would be left unassigned. The order of arguments into createSessionFlow and into the BoostTimerViewModel constructor must also stay as it is. The comment says a swap here fails to compile because the three providers have distinct types, and that still holds. Public signatures stay the same by type and position, so callers that pass arguments positionally need no edits. Any reflective or named lookups of these fields would still need a look.

No behaviour changes, so a test mainly needs to show the wiring is intact. I would build the factory through create with stub providers, call get() and provideSessionFlow, and check that each stub is fetched once and that a BoostTimerViewModel comes back. That should catch an argument that ended up in the wrong place.